The credit-card purchase screen still uses our old helper packages. It looks up views, strings, layouts and dimensions through separate per-type ID holder classes. Its blank-field checks call a helper class whose name (`d_2`) says nothing. Several classes it imports have moved to the `me.elrania.app.im` tree or to other packages, and the resource holders are being replaced by the module's generated `R` class. Please move this activity onto the current packages and the standard resource class, with no change in behaviour. Until that happens it blocks the consolidation, and the unclear helper name makes the checks hard to read.

Right now the activity gets every resource through four holder classes: `IdIds`, `StringIds`, `LayoutIds` and `DimenIds`. That covers `findViewById` in `initViews`, the `setContentView` layout, the two font dimensions in `onCreate`, and every `getString` and `showEmptyFieldError` and `showFieldError` argument in `validateInput`. It imports `AlertDialogHelper`, `ConfigManager`, `SettingsManager`, `ActivityTracker`, `AppWallHelper`, `Preconditions` and `CurrencyFormatter` from `core.app.common.base`. The two Braintree datatypes `DTBrainTreePurchaseResponse` and `DTVirtualProduct` come from `me.elrania.app.im.datatype`. Those classes now live in other packages, so the old imports are the real blocker. The sibling activities being migrated alongside this one move to the same `me.elrania.app.im.core.R` and the same relocated managers.

For resources, the simplest fix that matches the rest of the module is to import `me.elrania.app.im.core.R` and use `R.id`, `R.string`, `R.layout` and `R.dimen` directly. I considered keeping thin holder classes that forward to R, but that keeps an extra layer nobody needs. The other activities in this migration drop the holders completely. Every call site already passes a plain int resource ID, so the change is mechanical. That includes `setHint`, `showWaitingDialog`, `showWaitingDialogWithCancel`, and `getString` with format arguments such as `credit_card_optimize_under_verification` and `pay_credit_field_cant_empty`.

One edge case is that R fields in a library module may not be compile-time constants. A `switch` on view IDs would then fail to compile. `onClick` already compares `v.getId()` through an if/else-if chain against `pay_creditcard_back`, `pay_creditcard_submit` and `select_country_ll`, so it can stay as it is. I still need to check the rest of the file and its listener classes for any `switch` on these IDs.

For the blank checks, `d_2.b` is used in `getCreditCardInfo`-style assembly, which returns null when any of card number, cvv, month, year, cardholder name or post code is blank. It is also used in the submit path to log a missing `deviceSessionId`. The name is unclear, but the usage reads as a null-or-empty test. I'll switch to `org.apache.commons.lang.StringUtils.isEmpty`, which is a known library call and states the intent. The subtle risk is whitespace: `isEmpty` does not treat a string of spaces as empty. If `d_2.b` trimmed first, behaviour would shift slightly. Cardholder name and post code are already rejected earlier in `validateInput` via `isBlank`, so only a whitespace-only cvv, month, year or card number could slip through. Those are probably constrained by input type, but I want to confirm what `d_2.b` actually does before settling on `isEmpty` rather than `isBlank`. I also need to confirm that commons-lang is on this module's classpath.

Other pieces stay untouched. These include `CreditCardManager`, `SessionManager`, `ServerConfig`, `PurchaseTracker`, the card validators, `CountryCodeUtil` and `FeatureFlags`, which remain in `core.app.common.base`. So do `DTBrainTreePurchaseCmd`, `CreditCardInfo` and the Braintree interfaces. Any helper listeners in this package that reference the old holders, such as `SubmitWaitCancelListener` and `MonthInvalidClickListener`, probably need the same treatment, and I should grep for remaining `IdIds` and `StringIds` uses.

Compilation is the main check. Beyond that, a test should cover three things. Inflating `activity_purchase_credits_creditcard` should give non-null views for every ID looked up in `initViews`. The card-info builder should return null when any one field is empty and a populated object when all are filled. The price label should still append the "about" text, with the local price or the currency symbol, exactly as before.